The goal-progress ring drawing code reads awkwardly. Shrinking a ring's box is done by calling a free helper with the size passed in. The arc-drawing helper takes parameters named `arcSize` and `thickness`. Compose's own drawing APIs use `size` and `strokeWidth` for the same ideas. Reading the ring loop means translating between the two vocabularies, and the shrink call hides which value is being shrunk. I want the ring drawing code to use the same naming as the Compose draw calls and read naturally at each call site. The rendered rings must look exactly as they do now.

Today `GoalsProgressDrawLambda.invoke` begins by computing the first ring's box with `shrinkSize(drawScope.size, radius)`. It offsets the top-left by half of `radius` on each axis so the stroke's outer half stays on the canvas. For each goal it draws a full background circle and then a progress arc, or a start dot when there is no progress. In the overlap case it draws an overlap arc plus a short 10-degree arc just before it. It then shrinks the box by `offsetStep * 2` and moves the top-left by `offsetStep`. Every one of these draws except the start dot goes through `drawProgressArc` with `arcSize` and `thickness` arguments. Those names differ from Compose's `drawArc` parameters `size` and `Stroke(width)`, so readers keep mapping one set of names onto the other.

I'll turn the shrink helper into an extension on `Size`, so the call reads `currentArcSize.shrinkBy(offsetStep * 2)` and the receiver is obvious. I'll also rename `drawProgressArc`'s parameters to `size` and `strokeWidth`. I'm keeping `drawProgressArc` as a helper rather than inlining `drawScope.drawArc` at each site, because the shared stroke and cap setup should stay in one place. The comment that explains the shrink-by-twice-the-step logic must name `shrinkBy` so it stays accurate. The arithmetic has to stay identical: the initial shrink by `radius`, per-ring shrinks by `offsetStep * 2`, and the same angles and colors.

Other places must change together with this file. These are the definitions of the shrink helper and of `drawProgressArc`, wherever they live, and any other callers, which still need a search. Named-argument call sites break on rename, so the compiler will catch any I miss. A test should pin down that `shrinkBy` subtracts the amount from both width and height. A screenshot or draw-call test of the rings would confirm that the sizes and offsets for the first and later rings are unchanged.